Request codes for activity results and the "no toolbar menu" sentinel are scattered across the app. Some activities declare private constants with clashing meanings, such as 0 for file picks and 1 for attendees in one screen and 1 for risks in another. Others pass bare literals like 1, 3 and -1. Readers have to chase comments to know what a number means, and it is easy to reuse a code by accident. The meeting detail screen and its siblings should use one shared, named set of codes so that each request is clear and stays consistent everywhere.

In the meeting detail screen, two private constants drive onActivityResult. REQUEST_FILE is 0 and REQUEST_ATTENDEE is 1. The add-person button passes REQUEST_ATTENDEE to SearchUserActivity.start along with attendees.getUserIds(). When an attendee result comes back, it goes to attendees.onActivityResult. A file result goes through attachmentHelper.handleAttachmentResult and then meeting.setAttachmentUri. For a read-only meeting, setupBaseUI gets a bare -1 to mean "no menu". Other screens do the same thing in their own way. JobDetailsActivity uses a literal 1 for the user search, TestingActivity uses 3, EarthContinuityActivity uses 1 for subcircuits, and WorkplaceHealthAndSafetyActivity has its own REQUEST_RISK and REQUEST_MEETING. The values are only meaningful locally, so nothing stops collisions or drift.

I'll point every screen at a single BaseConstant class in the common package. It will hold REQUEST_ADD_USER, FILE_SELECT_CODE, REQUEST_TEST, REQUEST_SUBCIRCUIT, REQUEST_RISK, REQUEST_MEETING and NO_MENU_ITEM. I'm not keeping the per-class constants, because they are exactly what lets the same meaning get different numbers. I'll drop the private fields here and use the shared names in both the start call and the result check.

One subtlety is the file picker. The intent that launches it isn't started from this activity's visible code. It probably goes through attachmentHelper when the attach-file button is clicked. The request code that helper uses has to equal FILE_SELECT_CODE, or the attachment branch will never match. I need to check AttachmentHelper and make FILE_SELECT_CODE the same value it sends. RiskControlActivity gets the same treatment. NO_MENU_ITEM has to keep -1 semantics in setupBaseUI. A test should open the meeting screen, return RESULT_OK for both the attendee request and the file request, and confirm that attendees and the attachment URI update. It should also check that a read-only meeting still shows no menu.